After leaving the home location screen and coming back, queued MQTT publishes for a home never go out, because the app keeps trying to reuse a client it already closed. Queued homes should also be sent in the order they were queued. Returning should reconnect and publish reliably.

When the fragment stops, it closes the MQTT client if it is connected, but AppContext.client probably still holds that closed instance. The next initMqtt would then hand back the closed client, and a closed MqttAndroidClient cannot connect again. Anything waiting in the queue would stay stuck. Clearing AppContext.client right after close() makes initMqtt build a fresh client. I could instead try reconnecting the old client, but close() releases it for good, so a new one is the only dependable route. HomeFragment closes the same shared client in onPause and onDestroyView, so it needs the same reset, or it leaves a dead client behind for this screen.

The queue is a PriorityQueue<Family>. Family is probably not Comparable and no comparator is supplied, so offering to it likely fails, or at best reorders publishes. An ArrayList keeps insertion order, and HomeDetailFragment's queue should change the same way. Tests should check that leaving and returning to a screen yields a new, connected client, and that queued families publish in insertion order.